The course-detail video screen has several small problems with state and feedback. When a user picks another course from the list, progress recording can carry over the previous course's recorded position. If the player briefly reports position 0, for example while loading or after a reset, the saved play position gets overwritten with 0, so progress is lost. One request fails silently and shows the user nothing. When loading the sub-course list fails, the old list stays in memory. These should be fixed so that each course's progress is accurate and the user sees errors.

Today, when a course item is picked, the click handler clears isFirstLoad and resets selectedIndex to -1. It does not reset lastRecordedSeconds, so the next progress report is probably judged against the previous course's value. I'll zero it there next to the other per-course resets. isValidPlayPosition overwrites playPositionSeconds with videoPlayer.getCurrentPosition() / 1000 on every call. While the player is preparing or just reset, that is 0, and the last good position is wiped before it is clamped against courseDuration * 60. I'll keep the refresh but apply it only when the current seconds are above 0.

I'm choosing this guard over skipping the whole method when the player isn't ready. Callers still need the clamp, and they need the isPlayCompleted override that forces the position to the full duration. A real restart from 0 won't lower the stored value until playback moves past the first second. That seems acceptable. The reset on course switch covers the cross-course case for lastRecordedSeconds. Whether playPositionSeconds also needs resetting on switch still needs a look.

In one network callback, onError is empty. I'll show the message with ToastUtil.toastShort. In the recommend/sub-course request failure, I'll null out subCourseList before calling setRecommendList(null, ...) so stale sub-courses aren't used later. Tests should check three things. A position of 0 from the player keeps the previous playPositionSeconds. Completion still forces the cap. Switching courses starts with lastRecordedSeconds at 0.